The shared app helpers live in a class called AppUtils2, but every caller across the app uses it under that numbered name. The maintainers want all callers, including MineFragment's QQ chat shortcut, to use the helpers under the plain AppUtils name, with unchanged behavior.

MineFragment's openQqChat calls AppUtils2.hasQqInstalled to check whether QQ is installed. It then builds a mqqwpa chat intent and calls AppUtils2.canHandleIntent before starting the activity. Other screens use the same class for QQ checks, tab indicators, dp conversion, countdown formatting and blank-field labels. They include UserCenterFragment, CustomerActivity, InfoFragment, the welfare and invite activities, ProductDetailView, ProductTabFragment and RechargeActivity. The goal is a rename, not a new helper, so I repoint each import and call site to com.welnevik.finance.utils.AppUtils and keep the method names and arguments as they are. Leaving a forwarding AppUtils2 in place would keep the confusing duplicate name alive.

The utils class itself probably needs renaming too. I also need to check whether an existing AppUtils already has methods that clash with the moved ones. Any caller I miss will fail to compile, so the build is the main guard. Beyond that, a quick check should confirm that the QQ chat still opens when QQ is installed and that the fallback branch behaves as before.